The pairing screens have no tests for how the wheel icons behave. While a sensor is being learned, a wheel blinks, and an acknowledged position flashes green. Tests for pair-all and pair-by-position need to check which wheel images appear over a stretch of running time. A single snapshot can miss a frame of a blink.

The shared Screens helper can currently read a view's text and a screen's title, and it can find the open dialog. It has nothing for images. The pairing screens animate their wheels by swapping drawables over time, so asserting a single drawable at one instant would be flaky. It would depend on where in the blink cycle the check lands.

I'll add a helper to Screens that takes an ImageView and a duration. It advances the head unit in 100 ms steps with HostApplication.runUntil(100, null). At each step it records the resource id that the current drawable was created from, read through Robolectric's shadowOf(...).getCreatedFromResId(), and it returns the set of ids it collected. A set suits both planned uses. Pair-all can compare the exact set of gray wheel drawables. Pair-by-position only needs to check that the green change icon appears. The step size matters: a blink phase shorter than 100 ms could be missed, which is probably acceptable for these screens. The helper needs imports for ImageView, HashSet and Set, plus the static shadowOf import.